The scene-linkage rule evaluation in SceneLinkRule is hard to follow because of opaque local names. The per-rule, per-group and per-condition results are called finallyResultR1, finallyResultR2 and flagR3, and the converted enum comparison value is _condition. Anyone debugging why a linkage rule fires or doesn't has to work out which level each variable belongs to. The same kind of meaningless naming (k0, a, aa, heatTHe) shows up in other controller and policy classes. I want these names to say what they hold, with evaluation behaviour left exactly as it is.

The method evaluates a rule as groups of conditions. For each group it walks the conditions and looks up the device property by condition.getPId(). A property with no value gets a null metaDataType, so it counts as not satisfied. The code compares by type (Boolean, Enum, Float, Int, String) against the symbol text such as 等于, 不等于 and 大于等于. It then folds each condition's boolean into a group result via calculate and the previous condition's link. Group results fold into a rule result the same way, and flag becomes true only if that rule result is non-null and true. The logic is fine. The problem is that the names finallyResultR1/R2 and flagR3 only hint at the nesting level through a suffix number, and _condition reads like a field or a typo.

I rename them so each one states its scope. ruleResult is the accumulated result of all groups. groupResult is the accumulated result inside one group. conditionResult is the outcome of a single condition. conditionEnum is the enum value converted from condition.getValue(), which matches the existing conditionBoolean, conditionFloat, conditionInt and conditionString. I keep the AtomicReference wrappers because the values are mutated from inside forEach lambdas. Switching to plain loops would read better, but it would turn a rename into a restructuring, and I want this change to be trivially reviewable as behaviour-neutral.

Since several of these variables live inside nested lambdas, I need to make sure none of the new names clashes with a local in an enclosing scope. Java rejects a lambda-local that shadows an enclosing local. conditionResult and conditionEnum are declared inside the innermost lambda. groupResult and lastConditionLink sit inside the group lambda, and ruleResult is at method level next to flag and lastGroupLink. None of these collides with condition, data, group, info or device. The compiler will confirm it.

I am deliberately keeping every expression identical apart from the identifiers. That covers the null checks that treat the first condition and the first group specially, and the order of arguments passed to calculate. The condition fold passes the running group result first. The group fold passes the current group result before the running rule result. Whether that order matters depends on how calculate handles the link values, and that is worth a separate look. It should not be mixed into a rename.

Edge cases are unchanged. If no condition in a group matches a known property, groupResult stays null and is passed along as null. If every group ends up null, ruleResult is null and the final nonNull check leaves flag false. An empty group list likewise leaves flag false. The same renaming pass probably applies to the other classes with unclear locals. Examples are the register index and base address in the slave register setup, the dew-point-available flag and deadband in the fresh-air policy, and the supply target temperatures in the heat-exchange policy. Each of those has to stay a pure rename too.

For verification, compilation covers the shadowing concern. Existing or new tests for this rule should pin down the outcomes. These include a single Boolean condition with 等于 and 不等于, an Enum condition both matching and not matching, a numeric threshold exactly at the boundary for 大于等于 and 小于等于, and a condition whose property has no value evaluating as false. Multi-condition and multi-group combinations through both link kinds should also be covered, plus the empty and unknown-property cases that leave flag false. The expected results before and after the rename must be identical.